The show-plan and seat-booking screens use unclear local variable names, such as `mDatas`, `de` and `time1`, that make it hard to follow how per-page data travels to each fragment. These should be renamed so the page-building and parsing code reads plainly, with no change in behaviour.

In ShowPlanFragment, the JSON string from the "data" argument is parsed with Gson into an ArrayList of XShowPlanModel.ListBean and kept in `mDatas`. That list then decides between the empty state and `adapter.setList` plus the success state. The `m` prefix suggests a member field, but this is a local holding the day's plans, so I'm renaming it `plans`. The same naming problem exists in ShowPlanActivity, where `de` holds the new ShowPlanFragment, and in BookSeatActivity, where `time1` holds a place's time. Those become `fragment` and `placeTime`.

This is a rename only. The bundle keys ("id", "data", "time", "week"), the Gson type token, the size check and the state transitions all stay exactly as they are. Existing behaviour, including an empty array showing the empty state, should still hold, so a test only needs to confirm that output is unchanged.